When several pictures are uploaded together, two uploads that start in the same millisecond get the same storage key, so one picture can overwrite another. Every picture in a post should get its own key so that none is lost.

The upload task builds its key from the formatted current time, an underscore, and the epoch milliseconds from Calendar. Several tasks run at nearly the same moment for one post, so two can read the same millisecond and hand UploadManager.put an identical key. The later upload then replaces the earlier one, and both results point at the same picture. A random suffix would also fix the clash, but the task already receives the image's position as params[2]. Appending "_" and that index keeps the key readable and ties it to the slot that addUploadedImageToArrayList fills. I should confirm every caller passes the index as the third parameter. A missing one would probably give an error or a "null" suffix rather than a unique key.

While I'm here, I'll reword the comment on addUploadedImageToArrayList. It should say that the index, not the running count, is broadcast as progress, and that the feed uses it to mark that picture of its first row as uploaded. I'll check the method body first so the comment matches what it actually sends. A test should start two uploads that read the same millisecond and check that they get different keys, each ending in its own index.